The insets padding code depends on helper types and calls with unclear names, so it is hard to read and maintain. The listener reads the captured starting padding through an ad-hoc object, and the related inset utilities resolve colours and styled attributes through opaque helpers. Please move this code onto the library's shared padding type and the standard AndroidX and resource APIs. Behaviour must not change: applying insets repeatedly must never make padding grow.

Right now `InsetsPaddingListener` switches on a gravity value for each view. Case 48 sets top padding to the top system inset plus the captured top padding. Cases 3 and 8388611 both set left padding from the left inset. Case 8388613 sets the right side, and the bottom case does the same for the bottom. Every branch reads the captured padding from `$initialPadding` through public fields such as `.bottom` and `.top`. That keeps the update idempotent: initial 16 plus inset 48 is 64 on every dispatch. I want `$initialPadding` to be the shared `InitialPadding` type from the aboutlibraries util package. That type exposes its values through getters, so each read becomes `getTop()`, `getBottom()`, `getLeft()` or `getRight()`, and I import the class. I keep the arithmetic and the untouched sides exactly as they are. Only the type of the captured value changes.

The sibling `InsetsUtils` gets the same treatment. Colour lookup goes through `ContextCompat.getColor`, and on API 23 and up through `ResourcesCompat.getColor`. The styled attributes use `R.styleable.AboutLibraries`. Wherever the padding is first captured and passed to the listener probably needs to build an `InitialPadding` too; I still need to check that. A test should dispatch insets several times and confirm the padding stays at inset plus initial each time. It should also check that each gravity touches only its own side, with 3 and 8388611 both acting on the left.